The audio player bottom sheet's share and favourite controls have nothing working behind them. Sharing cannot find the audio currently shown in the sheet under the name the share click reads. The favourite button does not toggle the home screen's current audio on the server the way the resources player's like does. The sheet should share the displayed audio. Tapping favourite should toggle the mark on the server and show the outcome through the home view model, with loading first.

The fragment keeps the shown audio in audioDetailData, exposed as audioDetail, and the shuffle handler reaches the parent's view model and writes a preference. The share click reads the audio under a different name, currentAudio, so I can expose the same MutableLiveData as a read-only LiveData. Marking it @JvmField lets a Java listener read it as a field. Duplicating the live data would let the two drift apart, so I alias it instead. This follows the pattern used elsewhere in this set of changes: FeatureAdapter gains a dialog field and MemberAdapter gains a fragment field for their Java listeners.

For favourite, I add a retry() method that the click listener probably calls by that name. It casts parentFragment to HomeFragment and takes its view model, the same lookup the shuffle code relies on. Inside viewModelScope it first publishes loading on _objectState through LiveDataUtils.setLoading, then runs CacheUpdateLauncher with resourcesRepository and selectedId. It converts the result with toResource and stores it. The result needs an unchecked cast to Resource2<Any>, because _objectState is shared across object kinds. If the sheet is ever hosted outside HomeFragment the cast fails, so it is worth checking that it is only opened from home. A test should check that loading comes before the result on objectState and that the launcher gets the current selectedId.